When setup fails during enable (config can't be read, config is invalid, MySQL driver missing, or a database error), the plugin logs "Plugin will be disabled!" but keeps running in a half-initialised state. When the server later calls onDisable, it throws because the later components were never created. Failed setup should really disable the plugin, and shutdown should cleanly close whatever was started without erroring.

Right now onEnable runs setup inside a labelled block, loadSetup. Each failure path prints the stack trace, logs a warning saying the plugin will be disabled, and breaks out of the block. Nothing actually disables it, and the existing comment admits as much. Every field assigned after the failing step stays null. onDisable then calls shutdown on playTimeWatcher, asyncDataWorker and storage with no checks, so an early failure turns into a NullPointerException when the plugin is stopped. I'll call getServer().getPluginManager().disablePlugin(this) before each break so the log message becomes true. Disabling from inside onEnable makes the server invoke onDisable right away, while some fields are still null. That is why onDisable has to guard each shutdown with its own null check. One check for the whole method wouldn't work, because a failure can happen after some components exist and before others do. In that case storage may be set while the watcher and worker are not. I'll keep the same shutdown order and update both comments to match.

Edge cases: if loadYamlConfig fails, all three fields are null and onDisable should do nothing. If the database step fails, storage may or may not have been assigned, so I need to check where it is set. A test should make each step fail and confirm three things: the plugin ends up disabled, onDisable runs without throwing, and whatever was created does get shut down.